The Valentine's Day coupon check for an invitation does not work. Its query is malformed, so it cannot report who accepted the invitation. When the inviter has placed an order of class 1, the check should list the invitation's invitees, so coupons can go to the right people.

In checkCanSendCoupon the query selects ai.ACCEPT_CUSTOMER_ID and a doubled alias, aid.aid.ACCEPT_CUSTOMER_ID. The only tables joined are t_mall_active_invite (ai) and t_mall_order_main (om), so the alias aid is never defined and the statement cannot run. Accepted invitees are probably recorded per invitation in t_mall_active_invite_detail, not on the invite row itself. The invite row mainly carries INVITE_ID and the inviter's CUSTOMER_ID, which is what the order join already uses.

The fix is to join t_mall_active_invite_detail as aid on INVITE_ID and return the inviter as ai.CUSTOMER_ID next to aid.ACCEPT_CUSTOMER_ID. The filters on INVITE_ID and ORDER_CLASS=1 stay as they are. Because the detail join is inner, an invitation with no accepted invitees now gives an empty result. Callers that read these columns still need a look to confirm they expect CUSTOMER_ID. A test should set up an invitation with one detail row for mt-mod2 and an inviter order of class 1, then check that ACCEPT_CUSTOMER_ID in the first row is mt-mod2.